When the user quits an ad, the top bar's quit flow opens SpeechVoiceEasilyQuitDialogActivity. Right now that screen is an empty page with no content. It should show the easy task as a dialog over the ad's page, so that quitting can still lead to a reward.

Right now SpeechVoiceEasilyQuitDialogActivity is a bare subclass of BaseActivity. Its comment says it is only the name the top bar's quit flow opens, so the user lands on an empty page. The same is true of the other easy-task pages. Loading the task data, reporting the reward and showing the closing reward dialog are all shared work, so I am putting them in a common EasilyTaskBaseActivity. The dialog pages then only state their task type and their layout. I prefer that to copying the logic into every page.

For the quit dialog the task type is 2 and the layout is xlx_voice_activity_easily_dialog. Dialog1 uses that layout too, with type 1. The list page uses type 3 and its own list layout. The server-side meaning of the type numbers probably lives in the base class and still needs a look.

A test should pin down that the quit page reports type 2 and inflates the dialog layout.